The recurring-action screen lambdas import several Compose framework types under invented aliases: the composer under two different names, padding values, the color scheme, and the fixed grid cell factory. A reader has to keep translating these names back to the real Compose API, and the two names for one composer type make it look as if two distinct types are involved. I want this file, like the neighbouring screen files, to refer to Compose framework types by their real names so the code matches the Compose documentation. Rendering, skipping and casting behaviour must stay exactly as it is.

Right now the file imports androidx.compose.runtime.Composer twice, once as ComposeContext and once as ComposeContextImpl. Every branch of invoke casts composerArg to ComposeContext and then casts that same value again to ComposeContextImpl before calling isSkipping, skipGroup, startGroup, changed and the other composer methods. PaddingValues comes in as ContentPadding, ColorScheme as Palette, and GridCells.Fixed as FixedColumns, which the two-column grid branch calls directly as FixedColumns(2). The KDoc on invoke also says the receiver is cast to ContentPadding, so the alias has spread into the documentation.

The trouble is readability, not behaviour. The ComposeContext/ComposeContextImpl pair suggests an interface-versus-implementation split that does not exist, because both names resolve to the same Composer type, and the inner casts are only there to reach methods through that second name. Palette and ContentPadding hide that these are plain Material3 and foundation types. The same cleanup is happening in the completion lambda and the settings content, where FontWeight, Arrangement, ColumnScope, FlowRowScope, PaddingValues, Alignment, Modifier, TextAlign and Composer lose their aliases too. This file should follow suit so the three read alike.

My approach is to drop those androidx aliases, import Composer, PaddingValues, ColorScheme and GridCells under their real names, and rename every use. For the grid I import GridCells itself and write GridCells.Fixed(2) rather than importing Fixed alone. That form is how the Compose API is normally written and it keeps the column count readable in context. I am leaving the project's own aliases alone: LazyLists as LazyGrids, the RowPolicies aliases, the Controls aliases, Strings, Spacers, PaletteLocals and NodeUpdates. Those cover project modules, not framework types, and renaming them is a separate decision.

The casts need care. Once both composer aliases become Composer, casts like (composer as Composer).isSkipping() are casts from Composer to Composer, which are no-ops. The compiler will probably flag them as redundant. I am keeping them for now so this stays a pure rename and each branch's shape is unchanged. Removing them is an easy follow-up, but mixing it in here would make the rename harder to review. The receiver casts are the one place where a type matters at runtime. Branches 2, 3, 4 and the default still cast receiver to PaddingValues, the same class ContentPadding named, so a wrong receiver still throws ClassCastException exactly as the KDoc says. I will update that KDoc line to name PaddingValues.

No other part of the logic moves. The skip checks keep their masks and targets: (flags and 0x11) == 16 for branches 0, 1 and 5, and the 0x13 == 18 test after probing changed(padding) for the padded branches. Group keys, text-color lookups through LocalColorScheme and the emphasis color are untouched; only the cast target's name changes. After the edit I will check that no leftover reference to ContentPadding, Palette, FixedColumns or either composer alias remains. I do not need to look for other files that still import these androidx types under the old names, since this one never supplied them.

Because nothing should change at runtime, the main check is that the module compiles and existing screen tests still pass. A useful test would pin down the invoke contract. Branches 0, 1 and 5 should accept any receiver. Branches 2, 3, 4 and the default should throw ClassCastException for a non-PaddingValues receiver. The default branch should still lay out two fixed columns, and a recomposition with unchanged padding and a skipping composer should still skip the group.